When signing out fails because the server can't be reached, nothing happens on screen. The user taps "sure" in the sign-out dialog and sees no response. They stay signed in but don't know why. They should see a short message saying sign-out failed and to try again later, and they should remain signed in.

The loginOut callbacks in Setting_Activity and Account_Activity have empty onFailure bodies. Local state is cleared only when some response arrives. On an IOException the screen stays open and Api.token is unchanged, so the user stays signed in, but the failure is completely silent. The behaviour of staying signed in is right. It just needs to be visible. The fix is a toast ("退出失败，请稍后再试") in both onFailure handlers, and the comment in Account_Activity should be reworded to say the user is told.

In MeJobsTest, the loop that exercises each sign-out entry should cover the failure path before the success path. For the img_setting entry only, I fault the loginOut endpoint with 500 "down". Then I confirm through the dialog and assert three things: ShadowToast shows the exact message, the screen isn't finishing, and Api.token still equals the saved token. After that I clear the fault and let the normal sign-out run. I need to check that a 500 fault actually reaches onFailure and isn't delivered as a response. Account_Activity gets the same message but isn't exercised by this test.